The record, record-preview and local-video-preview screens in the UGC publish module take their shared values from several separate constant holders. Video source codes, preview sizes and record dimensions live in different classes, and those classes sit in differently named packages. So the screen that sends a video source code and the screen that checks it may not be reading the same definitions. A local video that the user picked could then be treated like a temporary recording and cleaned up. All screens in the module should use one agreed set of video source codes and size values.

Right now VideoRecordActivity takes the default preview size, the transcode preview size and the record width and height from PublishConstants. It passes PublishConstants.VIDEO_SOURCE_RECORD as the "videoSource" extra. VideoRecordPreviewActivity reads that extra with VideoSourceType.SOURCE_DEFAULT as the fallback. It turns off shouldCleanup only when the value equals VideoSourceType.SOURCE_KEEP_FILE. PictureVideoPreviewActivity sends VideoSourceType.LOCAL_VIDEO, but it imports that type from a different package than the record preview does. With three sources for one integer protocol, the "keep the file" check probably depends on values agreeing by accident. I still need to check the actual numbers.

I'll move every screen onto the single UGC constants class. That means UPLOAD_VIDEO_SIZE_MAX and TRANSCODE_VIDEO_SIZE_MAX for the preview size, RECORD_VIDEO_WIDTH and RECORD_VIDEO_HEIGHT for setVideoSize, and UPLOAD_SOURCE_RECORD and UPLOAD_SOURCE_LOCAL for the source. I'm not adding a mapping between the old holders, because that would keep the split in place. The record preview now falls back to UPLOAD_SOURCE_RECORD when the extra is missing, so a missing value means the file still gets cleaned up. The transcode switch behaves as before: only the exact string "true" selects the transcode size. The same cleanup moves both preview screens to one video metadata reader, ExtractVideoInfoUtil, which provides the length and the rotation. Any other code that sends or reads "videoSource" needs to be found and updated. The old constant classes can only be deleted once nothing refers to them.

A test should check three things. A local video opened from the picture preview reaches the record preview with shouldCleanup false. A recording keeps shouldCleanup true. A missing extra also gives cleanup. It should also check that the record configuration gets the expected preview size for the switch values "true", null and any other string.